The view binding class for the PRN contribution history screen looks up its layout and its five child views by raw integer resource IDs, not by named resources. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift and the binding silently points at the wrong layout or views, or fails to find them. The binding should refer to its layout and views by resource name, so that it stays correct when resources change and readers can see what each lookup is for.

Right now `inflate` passes 2131558526 to the inflater, and `bind` sets `id` to a series of bare integers before each `ViewBindings.findChildViewById` call. These are the amount, employer name, SS number, recyclerview and error message views. Nothing ties those numbers to the layout or ids they stand for. A rebuild that regenerates R with different values would make the binding inflate some other layout or report a missing view. That could also show up as a ClassCastException on the RecyclerView lookup, since that lookup takes its type from the variable.

I want to replace each literal with its symbolic reference: R.layout.activity_prn_contribution_history for the inflate call, and R.id.et_amount, et_employer_name, et_ss_number, recyclerview and tvErrorMessage for the lookups. That means importing com.syderix.mysssmobileapp.R. I'm keeping the structure as it is: the labeled `missingId` block, the fixed lookup order, and leaving `id` set to the first missing view for the error message. Only the source of the numbers changes. The same cleanup is happening across other bindings and activities, including dialog layouts, styles and string arrays, so this file follows the same pattern.

I need to confirm that each name really exists in the resources and maps to the view the field expects. In particular, the mixed naming, with tvErrorMessage in camel case next to snake-case ids, has to match the layout XML exactly, or compilation fails. A test should inflate this binding against the real layout and assert that all five fields are non-null and of the expected types. It should also check that `bind` on a view missing one child throws naming that child's resource.